After verification, the screen crashes when the login response has no customer last name, or when the login object itself is missing. Verification should still finish in these cases. A missing last name should be stored as empty text, and the product count should only be saved when login data exists.

At present, after verification the code writes the login fields into `viewModel.preferences`. It passes `login.customerLastName` straight to `putString`, so a null last name from the server probably breaks the call. Later it uses `login!!.customerID`, which throws if `login` is null. After that it reads `login.insProductCount` for both the log line and `putInt`. I want each of these spots to allow for missing data rather than crash.

For the last name I fall back to an empty string, the same way a blank value would be stored. For the customer id I change the `!!` into an explicit null check, joined with the existing `isNotEmpty()` check. That keeps the rule in the comment: a previously stored id is kept unless a new non-empty one arrives. The log line uses a safe call, and `putInt` runs only when `login` is non-null. With a null login the old `insProductCount` stays untouched, not zeroed. A test should cover a null last name being stored as "", a null login with no crash and the earlier `customer_id` and count kept, and a normal login storing everything.